The field giving the side of the crop square in BabyGrowImageView is called rentLength. That name says nothing about what it holds. The field and the code and comments that use it, including ContainerBounds, should use a name that says it is the crop square's side. This makes the alignment logic easier to read.

ContainerBounds reads owner.rentLength to build a square of that side, centred in containerView and shifted down by topView's height. The nearby comment gives an example: width 480 and a side of 460 give a left edge of 10 and a right edge of 470. When the value is 0, it falls back to bounds taken from initMatrix. The logic is correct; only the name is unclear. So I rename the field in BabyGrowImageView, where it defaults to 460, to cropSide. Every reference then has to follow, or the build breaks. That covers ContainerBounds' four edge calculations and its comment, and fitImageToBounds, the setup code and the scale handling in BabyGrowImageView.

The public setter becomes setCropSide. Anything that calls setRentLength needs updating, so I still have to search for callers. The getter keeps the name getRentLength for now. In CutPhotoView, a comment mentions the default side, so it needs the new name too. No behaviour changes. The zero-side branch stays as it is, and the existing tests should be enough. A quick check that a 480-wide container still gives bounds of 10 and 470 would confirm the rename left the result unchanged.